The payload factories, such as CubeOfferCommandFactory and its siblings for chat, move, seat, timer and kinds 29, 58 and 93, present themselves as references to their command's byte-array constructor. They should behave as plain one-argument functions from payload to command, without carrying that constructor-reference identity.

Today each factory extends FunctionReferenceImpl. Its constructor passes arity 1, the command class, the name "<init>", the signature "<init>([B)V" and flags 0. So every INSTANCE is a callable reference. Its equals and toString depend on that owner, name and signature, and reflective callers can treat it as pointing at the command's constructor. The factories only need to turn a byte array into a command through invoke, so that metadata is baggage. I'm switching the base class to kotlin.jvm.internal.Lambda typed on the command and calling super(1), keeping arity 1.

I'll keep the Function1 interface, the INSTANCE singleton and the invoke bodies. Identity equality is probably enough, since callers share INSTANCE, but anything that compares factories or reads them reflectively needs a look. The comment about the constructor descriptor becomes stale. The FunctionReferenceImpl import may become unused, and the same edit goes to every sibling factory. A test should check that each INSTANCE still has arity 1, builds the right command from a payload, and is no longer a callable reference.